The floating menu layouts declare their item lists inconsistently. Some override a property named items, some a getItems() function, and some odd items_2 or getItems_2 variants. The base class contract is muddled, and subclasses are fragile to maintain. Every layout should expose its menu item types through one uniformly named override.

Today FlashFloatingLayout overrides a val items with a getter that builds a fresh listOf(...) on each read, starting with EMPTY_ITEM. Sibling layouts do the same job under different names: a function getItems(), items_2, getItems_2(). A Kotlin val items and a Java-style getItems() clash at the JVM level, and the _2 suffixes look like workarounds for that clash. I'm settling on a single function, getItemTypes(), in BaseFloatingLayout. A function rather than a property fits that the list is rebuilt on every call. The name also separates these enum types from the FloatActionMenuItem objects the sorters handle.

The currentSorter getters also change. They currently return ::sortForFlashMap and similar plain references. I'm switching them to ArrayList<FloatActionMenuItem>::sortForFlashMap, which suggests the sort functions become extensions on ArrayList. The setter still ignores its argument. The base class and every other subclass, including ones I haven't touched, need the same rename. Tests should check that each layout's getItemTypes() returns EMPTY_ITEM first in its existing order, and that currentSorter still applies the layout's fixed sort.